The web view screens import BridgeMessage, BridgeWebViewClient and related bridge types from the `unnamed` package, while BridgeWebView itself comes from `com.github.lzyzsd.jsbridge`. The bridge types should all come from that one library package, so the bridge types used together match.

Right now this activity imports BridgeWebView from `com.github.lzyzsd.jsbridge` but takes BridgeMessage and BridgeWebViewClient from `unnamed`. A client or message type from one package paired with a web view from another is probably where the mismatch comes from. Whatever the `unnamed` copies do differently from the library classes still needs a look. Many screens follow the same pattern. Some also pull BridgeHandler, DefaultHandler or JsCallback from `unnamed`. The bridge helper imports only BridgeWebView from the library.

The fix is to point every bridge import at `com.github.lzyzsd.jsbridge` and leave the other `unnamed` utilities (ImageSaveHelper, JsBridgeHelper, ShareCardHelper) where they are. I am not adding adapters between the two sets of types. Each file that uses them, Java or Kotlin, needs the same switch. After that, nothing should import the `unnamed` bridge classes. The check is a clean compile, plus one bridge call on a screen like this one to confirm messages still get through.